The enrollment form only lists attributes that the tracked entity already has a value for, and it lists them in whatever order the value store returns them. If an attribute belongs to the program but is still empty, it never appears, so the user cannot fill it in. Mandatory flags from the program are also ignored. The form should show all of the program's tracked entity attributes in the program's sort order. Each one should carry its stored value when there is one, and be marked mandatory when the program marks it so.

Right now the attribute list in EnrollmentRepository is built from TrackedEntityAttributeValueStoreImpl.queryByTrackedEntityInstance. Each stored value is mapped to its TrackedEntityAttribute, and a field is created with a null program attribute. This has three consequences. The form is shaped by whatever values happen to exist rather than by the program's definition. Attributes with no value are missing. Mandatory status is lost, because createForAttribute never receives a ProgramTrackedEntityAttribute, and ordering is lost because the list follows the value store.

I plan to turn this around. I'll still read the tracked entity's values, but only into a map from attribute uid to value, which stays empty when the enrollment has no tracked entity instance. The list itself will come from d2.programModule().programTrackedEntityAttributes(), filtered by the enrollment's program and ordered by sortOrder ascending. For each program attribute I'll resolve the full attribute through TrackedEntityAttributeStore.selectByUid, because I need its name, value type and option set. I'll pass the program attribute itself to createForAttribute, which should give me mandatory, and look up the value from the map. A program attribute whose tracked entity attribute reference is missing, or is not in the store, gets skipped rather than crashing. A value for an attribute that is not in the program simply drops out, which fits the goal. The doc comment needs updating to match.

The existing instrumentation test only stores the attribute itself, so it has to insert a ProgramTrackedEntityAttribute linking "firstName" to the "malaria" program, or the field won't appear. A good test should also pin down three things: an empty attribute still shows, order follows sortOrder, and a mandatory program attribute is shown as mandatory.